In the full-screen media viewer, tapping the HD button on an image does nothing. Users expect it to open the HD enhancement tool on the image they are looking at, just as the beauty button already opens its editor on that image. Fix the HD button. Also add coverage so that both image tools open on the shown picture, and so that an image saved from the beauty editor shows up as a new image in the current folder.

In `MediaActivity.init` the click listener is registered only on `back`, `btnDelete` and `btnBeauty`, and `onClick` has no branch for `R.id.btnHd`. So the HD button is shown but never reacts. I'll add `binding.btnHd` to the listener list and give it its own branch. That branch sets `HdActivity.imagePath` to the current `path` and starts `HdActivity` with a plain Intent. I'm probably better off passing the path through that static field than through an intent extra, since the test reads `HdActivity.imagePath` directly and that is likely what `HdActivity` reads. This also mirrors how `PhotoActivity` receives its path. Unlike beauty, the HD branch does not go through `FeatureChecker`, so it starts right away.

The test needs to pin down both tools against the same shown item. It takes the path from `AppSettings.mediaList` at index 0. Clicking HD must start `HdActivity` and leave that exact path in `imagePath`. For beauty, the first click should start nothing while the feature isn't available. Once it is, the click should start `PhotoActivity` with `PhotoActivity.path` equal to the same path. Feeding a small bitmap into `PhotoActivity.onSelected` goes through `MainActionHandler(MainActivity.mainActivity, 6)`. I'll assert that this adds a type-1 entry at index 4 of `main.documentAdapter.dataList`, that its file on disk is non-empty, and that `dirJson` in `SpUtils` now contains the new path. Together these prove the result is saved into the folder and persisted.